Code written against the jdojox collections cannot simply call String.join(",", list) on an ArrayList, an IList or an unmodifiable view. Anyone who wants a comma-separated string has to write a manual loop, and our own test suite carries a private helper that does exactly that. We want String.join to accept these collections directly and produce the same output it gives for standard Java iterables. Code should read like ordinary Java, and the tests should exercise the real joining path rather than a local workaround.

Today the tests build their expected strings with a private static join(IIterable<String>) helper. It starts from an empty string and, for each element, appends a comma first unless the accumulator is still empty, then appends the element. The ArrayList tests, the removeAll tests, the bounds-check tests, the iteration test, the unmodifiable-list test and the unmodifiable-iterator test all compare against that helper's output. The helper only exists because String.join cannot currently be handed a jdojox collection. That is probably because the jdojox iterable types are not java.lang.Iterable, or because the translated runtime does not support String.join over them.

The real fix sits outside this file. The jdojox collection hierarchy, or the String support the code is compiled against, has to let String.join(CharSequence, Iterable) accept ArrayList, IList and the views returned by Collections.unmodifiableList. That still needs a careful look at how IIterable relates to java.lang.Iterable and how the JS side implements join. Once that works, the helper is dead weight. I replace every call with String.join(",", ...) and delete the helper. That also leaves the IIterable import unused here, so it goes too.

I could keep the helper and make it delegate to String.join, but that still hides the call we actually want covered. Calling String.join directly at each assertion makes these tests exercise the new capability on several concrete shapes: a plain ArrayList, the ArrayList returned by the chained removeAll, an IList wrapper and a backing list. Each one runs through the real path.

There is one edge case in the old helper. It decided whether to emit a separator by checking joined.isEmpty(), not by checking whether this was the first element. A leading empty-string element would therefore lose its comma. String.join has no such quirk. None of the current assertions use empty elements, so the expected strings stay as they are, but the two approaches are not identical in general. Null elements are another difference: the helper's string concatenation produced "null", and String.join is also specified to write "null" for a null element. Whether the translated runtime matches that still needs checking. None of these tests use nulls.

The expected values themselves stay the same: "a,x,b,c,d,e,x" after the chained mutators, "a,b,c,d,e" after removals, "a,b" and "b" for the removeAll cases, "a,c" after removal through the iterator, and "a,b" for the unmodifiable view and the backing list. Keeping them fixed is the point. If String.join over these collections iterates in list order and separates correctly, every existing assertion should hold unchanged.

Beyond this file, I should check the other users of jdojox collections for similar hand-rolled join loops and simplify them where they exist. The test should pin down a few things. Joining follows insertion and index order after addAt, addAllAt and removeAt. An unmodifiable view reflects later changes to its backing list when joined. Joining after an iterator remove sees the removal. String.join accepts the IList interface type, not only the concrete ArrayList. An empty-list case would be a cheap extra check that the result is an empty string.